The web view screen configures its settings and toggles visibility using bare integers. It passes 0 for the mixed-content mode and 2 for the cache mode, compares SDK levels against 21 and 23, and calls setVisibility with 0 and 8. Comments are the only thing that explain what those numbers mean. The code behaves correctly, but a reader has to know or look up each value, and a mistyped number would not stand out. The screen should read clearly through the platform's named values, with exactly the same behavior as now: same settings, same progress-bar handling, same error-page handling.

In WebViewActivity the settings block passes literal numbers to the WebSettings and View APIs. setMixedContentMode gets 0 behind an SDK_INT >= 21 check, and setCacheMode gets 2, with a comment saying that means LOAD_NO_CACHE. In the WebChromeClient, onProgressChanged compares the progress bar's visibility to 8 and sets it to 0, with a comment explaining that 8 is GONE and 0 is VISIBLE. onReceivedTitle gates its title check on SDK_INT < 23 and calls setVisibility with 0 and 8. onReceivedError hides the web view with 8 but already uses View.VISIBLE for cltControl. So the file mixes both styles, and the numbers only make sense through the comments beside them.

My fix is to replace each literal with its platform constant: WebSettings.MIXED_CONTENT_ALWAYS_ALLOW for 0, WebSettings.LOAD_NO_CACHE for 2, Build.VERSION_CODES.LOLLIPOP for 21, Build.VERSION_CODES.M for 23, and View.VISIBLE and View.GONE for 0 and 8. These are the values the comments already claim, so the compiled behavior should not change. Once the names carry the meaning, the comments that only decode numbers become redundant. I'll trim them to the part that explains intent, such as the cache not being used and the bar reappearing when the next load starts.

I considered defining local constants in the activity, but the platform names already exist, and readers recognise them better. I'm also leaving the existing logic exactly as it is. The earlier setDomStorageEnabled(false) followed by true stays, along with the title heuristics and the ordering of calls. Mixing a readability cleanup with a behavior change would make it harder to review. The one thing I need to check is that each constant really equals the literal it replaces. MIXED_CONTENT_ALWAYS_ALLOW is 0, LOAD_NO_CACHE is 2, GONE is 8, VISIBLE is 0, LOLLIPOP is 21, and M is 23. If any of these were wrong, the cleanup would quietly change behavior.

The same cleanup applies elsewhere in the project. HomeFragment resets clickedId with -1, which becomes View.NO_ID. BaseActivity passes 1 to setIconType for the loading dialog, which becomes QMUITipDialog.Builder.ICON_TYPE_LOADING. I still need to confirm that value is 1 in the QMUI version we use. This is a pure refactor, so there is no new behavior for a test to cover. A reasonable check is that the settings end up with the mixed-content mode and cache mode equal to the named constants, and that the progress bar goes from GONE back to VISIBLE when progress drops below 100.